The comments screen should run on the shared assignment-summary comments list instead of its own adapter and view model. Today the shared comment item doesn't fit the current comment record or view-model API, and it shows a timestamp where the commenter's name belongs, with no avatar. Comments should show author, avatar, text and replies correctly.

CommentItem still reads the comment through accessors that no longer match the record: getText, getTimestamp, getAssignmentId and getReplyToId. It also reaches the view model through Companion.instance(). The record now exposes getComment, getByPersonDisplayName, getByPersonImageURL, getAssignmentRecordId and getParentCommentId, and the companion is reached with getInstance(). The fix is to point every accessor at the matching field. The adapter fills the person_name view from getTimestamp, so I keep that method's name and have it return the display name. Renaming it would mean editing every caller. I also expose the author's image URL so a row can show an avatar.

In getReplies, a null assignmentRecordId must still be queried as 0, and replies are still looked up by this comment's id as the parent. hasNoReplyTo should treat a null parentCommentId as a top-level comment. The adapter, CommentsViewModel, MFCommentsActivity and ThemeConfig need matching updates, such as commentDate and secondaryToolbarColor. Tests should check that the name label shows the display name, that replies are fetched with the comment id as parent, and that only comments with no parent count as top-level.